On the admin income and expense report, the sales register and the stock ledger screens, tapping the date range text does nothing, and the income report's arrow does not fold its chart. Admins cannot pick the range these reports query, so each date text should open the range picker and keep the picked dates.

The binding class for the income and expense layout exposes only `chart` and `ivArrow`. The date range text in that layout is never looked up, so the fragment has no reference to it and cannot attach a click listener. The same gap exists in the sales register and stock ledger bindings. I am adding a public `dateRangeText` TextView field to each binding and filling it in the constructor with `findViewById(R.id.date_range_text)`, the same pattern `chart` and `ivArrow` already use. The stock ledger fragment currently holds a plain `ViewDataBinding`, so it needs to hold its concrete binding type before it can reach the field.

Each fragment then wires its listeners in `onViewCreated`, which runs after the view is inflated. That is also where the income fragment sets up the arrow-fold handler on `ivArrow`. `findViewById` returns null if the layout lacks that id, so all three layouts probably need a look to confirm they define `date_range_text`.

The test should tap each date text and pick a start and an end date. It should assert the kept from and to dates, formatted as yyyy-MM-dd. For the income screen it should also check that the chart is hidden after the arrow is tapped.